The dependency-injection wiring for the payment launcher, payment sheet and related factories stores every lazily supplied dependency in fields typed as `getScrollCaptureHint<T>`. The name says nothing about what the type does and reads like an unrelated view API, which makes the components hard to follow and review. The type should be called `Provider`, because factory constructors and component accessors take and return it by name. The rename must be complete across every component and factory that uses it, and no behaviour may change: same fields, same wiring, same per-call builder semantics.

In `ComponentImpl` inside `PaymentLauncherViewModelBuilderFactory`, every lazily resolved dependency is held in a field typed `getScrollCaptureHint<...>`. That covers the work and UI contexts, the string set and string map, the repository, the analytics request factory, the Android context, the request executor and the two lazy dependencies. The static accessors such as `secondStringSourceProviderOf`, `stringMapProviderOf` and `firstLazyDependencyProviderOf` return it as a raw type. `subcomponentBuilderProvider` is built as an anonymous `getScrollCaptureHint` whose `invoke()` calls `createBuilder()`, so each call hands back a new builder. `SubcomponentImpl` types its `nestedFactoryProvider` the same way. The type is plainly a "give me a T on demand" abstraction with a single `invoke()`. Its name doesn't say that, and it reads like it belongs to view scrolling.

The cost is readability, not correctness. Anyone reading these components has to keep translating the name in their head. Factories like `SeekToFrameGLFactory`, whose constructor takes five of these in a parameter order that differs from its field order, become harder to call correctly. The fix is to give the type the name its role implies, `Provider`, and use that name everywhere the old one appears.

There are other options. I could add a new interface that extends the old one and migrate field by field, but Java has no type alias. That would leave two names for one concept and a half-done state where both appear in the same class. A wrapper or adapter would add indirection for nothing. A straight rename of the declaration and every reference is mechanical, keeps the method name `invoke()` and the generic parameters as they are, and changes no bytecode semantics beyond the type name.

The rename has to reach every user at once or the build breaks. In this file that means the field declarations, the anonymous class in the constructor wiring, the raw return types of the static accessors, and the nested factory field in `SubcomponentImpl`. Outside it, `PaymentSheetComponentFactory.PaymentSheetComponent`, the `values` component in `RxJavaCallAdapterFactoryRequestArbiter`, and `SeekToFrameGLFactory` (fields and constructor signature) all need the same treatment. The interface declaration itself must be renamed too, and I still need to search the project for any remaining references.

I need to watch for collisions. `Provider` is a common simple name: `javax.inject.Provider` and `java.security.Provider` both exist. If any touched file imports either one, the unqualified name would become ambiguous or silently bind to the wrong type, so I need to check imports in each file I edit. The raw-typed accessors stay raw. I'm deliberately not adding generics to them here, to keep this a pure rename. The anonymous subclass still overrides `invoke()` returning `Object`, so its contract is unchanged. `android.content.Context` stays fully qualified where it already is.

Since behaviour shouldn't move, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test worth keeping should pin down what the components actually promise. Each `invoke()` on `subcomponentBuilderProvider` should return a distinct builder tied to the same parent component. Accessors like `moduleContextProviderOf` and `primaryServiceProviderOf` should return the component's own provider instances. `SeekToFrameGLFactory` should still accept its providers in the context, filter, surface, sizeokio, listener order. If an existing payment launcher or payment sheet component test builds a view model end to end, it should pass unchanged.